Tests that tap an element by its touch id always run a fixed tail of frames afterwards. That makes brief reactions, such as a locked button shaking, impossible to check, because they may be over by the time the test asserts. Tests need to tap by id and choose how many frames follow.

Today tapID looks up the element with getByTouchID(id, true). If none is found, it fails with the screen dump. Otherwise it hands the centre point to tap, so the caller has no say in how many frames run after the finger lifts. I want assertions like the shaking state on a locked mode button (98) or a locked level (1001) to hold right after the tap. So the test must be able to stop after a single frame.

I could add a frame count to tap itself. But tap works on raw coordinates and probably has other callers. Instead I give tapID an overload that takes the count and spells out the sequence: down at the centre, one frame, up, then frames(after). The old single-argument form calls it with 30. I still need to check that this matches tap's own tail, so that existing tests do not shift. I should also check how frames treats 0. A test should tap a locked item with after set to 1 and assert that gameState is unchanged and shaking equals 1.